The subitem DAO has no way to list one program item's subitems in position order, to clear every subitem, or to look up a single subitem together with its parent meeting. The repository and sync code need these to show and refresh a unit's program.

Today UnitProgramSubitemDao can return every subitem through getAll, look up a bare subitem by id, and filter by item type, date and sub-unit. Nothing lets a caller ask for the subitems of one UnitProgramItemId in order. Nothing wipes the table. And nothing returns a subitem joined with its parent item by id. The repository needs that join to show a subitem with the meeting it belongs to, and the new getUnitProgramSubitem is built on it. I also want deleteAll to match the item DAO's deleteAll for a full reset.

I'm adding three members to the interface. getUnitProgramSubItems filters on unitProgramItemId and orders by position. deleteAll is a plain delete. findSubitemWithItemById returns UnitProgramSubitemWithUnitProgramItem or null when no row matches. For that I'm reusing the existing joined select rather than stitching two lookups together in the repository. Tests should check ordering by position, the null result for an unknown id, and that deleteAll leaves the table empty.